The offline downloads activity stores its edit-mode state in a boolean field named `isEditMode`. That name reads like a getter rather than a field, and it is inconsistent with the activity's other field names. Rename it to `editMode` everywhere, with no change in behaviour.

Today the click listener reads `activity.isEditMode` to decide whether to back out through `onBackPressed()`. Otherwise it clears every entry's `selected` flag, sets the field to true, refreshes `adapter` and swaps the `selectAllView` drawable. `OfflineSelectClickListener` reads the same field to decide between toggling all selections and closing the page. The problem is only naming. A field called `isEditMode` looks like a getter and reads oddly next to a possible accessor. I am renaming the field itself rather than adding a wrapper getter, because every caller reads or writes it directly and an extra accessor would just add indirection.

The activity's field declaration has to change at the same time, along with every other reference to it, or the build breaks. A project-wide search for `isEditMode` should catch any others, including any in the adapter. Behaviour must stay identical. The 500 ms debounce on `timestamp`, the back-press path and the selection reset all stay as they are. A test should check that the first click enters edit mode with every entry deselected, and that a second click after the debounce window exits it.